The update flow decides what to do from DeviceInfo.getNetWorkType() by comparing it to the bare numbers 0 ("no network") and 2 ("Wi-Fi"). This happens in several places in UpdateHandler and in the Update activity. A reader cannot tell what those numbers mean, and the values could quietly drift apart from what DeviceInfo returns. These checks should use named network-type values from DeviceInfo. The behaviour must stay exactly the same.

Right now UpdateHandler posts MSG_RETRY with MSG_RETRY_NET_ERROR when getNetWorkType() equals 0. In three download branches it shows the metered-network warning when DownInfo.isNeedWanning() is true and the type is not 2. The Update activity's retry dialog shows the "network ok" toast when the type is not 0. Each call site hard-codes what DeviceInfo means by those numbers. I want the comparisons to refer to DeviceInfo.NETWORKTYPE_INVALID and DeviceInfo.NETWORKTYPE_WIFI, so the meaning sits next to the method that produces the value. I don't want a helper like isWifi(), because that would hide the comparison and reshape each condition. If those constants aren't already on DeviceInfo, I need to add them there with values 0 and 2. That is what keeps the behaviour unchanged.

Every comparison keeps its operator: == for the no-network retry, != for the Wi-Fi warning and the toast. Any other return value, such as a mobile-data type, still counts as "has network" and "not Wi-Fi", so it still triggers the warning. I should also search the rest of the project for other raw comparisons against getNetWorkType() and convert them the same way. A test can stub the network type and check three things. The invalid value leads to the retry message. The Wi-Fi value suppresses the warning even when isNeedWanning() is true. A non-Wi-Fi, non-invalid value shows the warning.